The featured artist screen has two problems. If a song starts playing before any artist's songs have loaded, the "now playing" callback crashes, because it walks a song list that does not exist yet. Also, tapping an artist in the carousel does nothing, so the only way to browse is by selecting. A tap should open that artist's songs, and an early playback notification should be ignored instead of crashing.

Today onLoadSong logs the URL and then loops over gsonPlaylistSongs2s. It marks every entry whose URL matches with "1" and every other entry with "0". The Javadoc says outright that this is a precondition: until a song list has loaded, the field is null and the loop throws. Nothing enforces that, so any caller that fires early crashes the fragment. I'll add an early return when the list is null. That fits the method's meaning: with no songs, there is nothing to mark. I'll drop the precondition from the comment and keep the "at most one URL is playing" guarantee. Creating an empty list up front would also avoid the crash, but it would blur the difference between "not loaded" and "loaded but empty", so I'll guard at the use site instead.

For taps, the gallery has only a selection listener with an empty onNothingSelected. I'll add an item click listener. It takes the PojoAlbum at that position from gsonGetPlaylist2ArrayList and passes its genres id and name in a Bundle. It builds FragmentFeaturedArtistSongs with context, rl_fragments_header, fm and the artist's insta URL, then replaces R.id.fragment and adds to the back stack so Back returns to the carousel. I'll still need to confirm that FragmentFeaturedArtistSongs reads "id" and "name" from its arguments. Tests should cover onLoadSong before any load (no exception) and a tap opening the right artist.